The USB GATT DFU activity calls `getString` and inflates its options menu using raw numeric resource IDs. These IDs are unreadable, and they break without warning whenever resource IDs are renumbered. The activity should refer to its string and menu resources by name through the app's `R` class.

Right now `BaseUsbGattDfuActivity` passes literal integers to Android resource APIs. In one handler case, when `usbDevice` is non-null, it calls `getString(2131887062, usbDevice.getDeviceName())` and shows that text in the wait-progress view with a 120 * 1000 ms timeout. In `onCreateOptionsMenu` it calls `inflate(2131623939, menu)`. These numbers only match the current build's generated IDs, so any change to resources can silently point them at the wrong string or menu. I'm switching to `R.string.rtkbt_ota_connect_device` and `R.menu.menu_dfu_usb`. That menu name matches what I'm using in `BaseUsbDfuActivity`, and `BaseDfuActivity` gets the same treatment for its dialog strings.

I need to make sure `com.pelrovik.keepfit.R` is imported or otherwise resolves in this file. The base activity needs that import, so this file probably does too. The format string has to keep a placeholder for the device name. A test should check that the connect message includes the device name and that the USB menu inflates without a resource-not-found error.